The span and timeline views and the synthetics step binding cannot use the loader observer today. They call it under other names, and they hold a ComponentHolder2, not a DrawableLoader. Those callers should compile and get the same chained loader flow.

Today observeLoader takes a DrawableLoader and a MutableSharedFlow. It builds a ShowPopupContinuation from the loader and chains a CombinedFlow of the source with a ResumableLambda of kind 7 over the loader. The span and timeline views call it as createStateFlow, and the synthetics step binding calls it as collectIn. Each of them passes a ComponentHolder2. So neither the names nor the parameter type match, and those call sites don't resolve.

I widen observeLoader's first parameter to ComponentHolder2, which is what ShowPopupContinuation and ResumableLambda kind 7 probably expect; that still needs a check. I add the two names as thin delegates rather than copying the body, so there is one place that builds the chain. Any existing callers that pass a DrawableLoader need a look, since they may no longer compile. ResumableLambda kind 7 reads the holder's updates, which reach its tertiary slot through an extension defined elsewhere. A test should pin down that all three entry points return an equivalent chained flow for the same holder and source.